The Settings screen has no tests showing that its choices persist. Turning off "Open the last channel when the app starts" or turning on "Steady mode" should be stored and shown correctly the next time Settings opens. Entering a TheSportsDB key and a list of preferred TV countries, then pressing Save, should store both (the key with surrounding spaces trimmed), show a "Saved" confirmation, and show the key again later. The home-screen tests also build their own copy of the app's themed content, so they can drift from what the activity actually displays. Both gaps should be closed.

The home-screen tests' setup builds the composition inline: AppTheme.Content wrapping a T.a_2 built with 0 as its first argument, around TvNavigation.HomeScreen. The activity builds a similar tree, but with -1 in that slot. So the tests already render something slightly different from the shipped screen. The settings tests need to exercise real app behaviour, so I want the tests and the activity to use one definition. I am moving the activity's tree into a static method on MainActivity that takes the view model. Both the activity and the tests will call it, and LiveTvTest will switch to it as well. That removes the copied wiring and the argument mismatch along with it.

For the switch test, I open Settings and click the two rows by label. Then I read SharedPreferences directly through vm.prefs. The path goes through fields named l with a cast to S1.j_2, and I am not sure what those names mean, but that is where the prefs object sits. For resume_last, I read it with a default of true and assert false, so the check only passes if the click actually wrote a value. For buffer_mode, I expect the string "steady". After reopening Settings, I check the dump with regular expressions that tie each label to the state text in the box after it: "Off" after the text ending in "when the app starts", and "On" after "weak internet". The steady-mode row's description probably contains that phrase. Matching the label and the state together keeps a stray "On" elsewhere on the screen from satisfying the check.

For the sports test, I type " k1 " so the assertion confirms that the key is trimmed before it is stored. I type "France, Canada" and expect it back exactly as entered. Saving probably starts a games fetch. I point the sports_api_base system property at 127.0.0.1 port 1 so the fetch fails quickly and never goes off the machine. I clear the property in a finally block so it does not leak into other tests. Before reopening Settings, I wait until gamesLoading is false and gamesMessage is set, so the fetch cannot race the rest of the test. Then I check that the key field's value prop reads "k1".

The tests rely on the file's helpers: open, click, type, field and await. I still need to check that each one exists with the shape these calls expect, especially that type finds a field by its label. The test class also needs the SharedPreferences and Pattern imports, and assertFalse must be available to it.